MadeListActivity carries a `list` field of maps and an `ArrayList` import that the class apparently never uses. This dead state clutters the activity and misleads readers about where the book list data lives. The field and its import should go, with behaviour unchanged.

MadeListActivity declares `private List<Map<String, Object>> list = new ArrayList<>()` next to its paging state (`page`, a skip offset where each request fetches up to 20 books). The field looks like a leftover holder for loaded books. If nothing reads or writes it, it only allocates an empty list and suggests a data source that isn't real. I still need to search the class for any use of `list`, including inner listeners and adapter setup, before deleting it. Once it is gone, `java.util.ArrayList` has no other user, so that import goes too. `List` and `Map` stay imported, since other code in the class probably still uses them.

This is the same tidy-up I am doing elsewhere: dropping an unused `LayoutHelper` import and an uncalled `createResult` in VideoDubbingDoPreviewActivity. It is purely a deletion, so there is no new behaviour to test. A successful compile, plus a quick check that refresh and load-more paging in the list still work, is enough.